The stock and sales statement tests in the form jobs suite each repeat the same long setup: open the statement screen from the drawer, pick the Andheri stockist, switch to self view and wait for the tabs. They also repeat the save-and-confirm steps, but inconsistently: only one of them moves the pager to the last tab before pressing Save. Make these tests share one way of opening a statement and one way of saving it, so that the save always happens the way a user would do it, from the last tab.

Three J70 tests drive the stock and sales statement screen. J70_submitStockAndSalesStatement, the test that seeds a PrimaryAndSalereturns row with closing 0, and J70_clearedQuantityIsNotSent all open it identically. Each calls drawer with R.id.nav_sss to get an AddSSSActivity, clicks spnProvider, picks "Mumbai Pharma Distributors (Andheri)", clicks btnSelfView, and waits until llTab is visible. That is five lines copied three times, and any change to how the screen is reached, such as a different stockist label, would have to be made in three places.

The save step is where the copies have drifted apart. Every test instantiates the fragment at index 4 through the adapter, clicks its btnSave, idles, and then clicks btnYes on the latest dialog. Only J70_clearedQuantityIsNotSent calls pager.setCurrentItem(4) and idles first. The other two press Save on a page the pager may not be showing. That probably works because enterQty for tab 4 leaves the pager there, or because instantiateItem returns a fragment whose view already exists. In J70_clearedQuantityIsNotSent the last quantity goes on tab 1, so it is the one test where the pager can't be assumed to be on tab 4, and that is presumably why it scrolls explicitly. The difference is accidental, and it means two tests rely on side effects of how their earlier steps happened to run.

I'll pull the opening sequence into a private helper, openStatement(MainActivity), that returns the activity once the tabs are visible. I'll pull the save sequence into saveStatement(ViewPager), which always calls setCurrentItem(4), idles, instantiates page 4, clicks btnSave, idles, and confirms with btnYes. I considered keeping two variants, one that scrolls and one that doesn't, to preserve each test's current behaviour exactly. Scrolling first is what a user has to do and should be harmless when the pager is already on tab 4, so one path is simpler and sturdier. The helper doesn't return the dialog or wait for a result. Each test still asserts its own outcome, either "CLOSING " or "SSS " followed by added_successfully, depending on whether isSSSwithERP is set. That branch belongs to the tests, not to the helper.

There are a few edge cases. The last tab stays fixed at index 4, which is an assumption every test already makes, and I'll note it in the helper's doc comment. companyValidation("isSSSwithERP", false) in J70_clearedQuantityIsNotSent has to keep running before the screen is opened, so it stays between signIn and openStatement. The server insert in the second test likewise stays before signIn. The helpers sit beside the existing private date-picker helper and enterQty, and they use the same drawer, click, pick, waitFor, idle and latestDialog utilities that the tests use now.

Nothing outside this test file has to change. The imports for View and ViewPager are still needed, because the helpers use them and the tests still take the pager from R.id.view_pager. The inline fully qualified androidx.fragment.app.Fragment cast moves into the helper unchanged.

The tests' assertions stay the same. The first checks the CLOSING success dialog. The second checks that the row's closing is 8 after a quantity was cleared on tab 1. The third checks that opening is 0 for prod1 after clearing. What I want to verify is that all three still pass now that the first two always scroll to tab 4 before saving. That confirms the explicit scroll doesn't disturb entered quantities or the fragment lookup, and that a cleared field is still left out whichever tab the save comes from.